The list screens on the Mine tab have no test coverage yet. These are "我的守护", "向我表白", "谁看过我", fans and follows. We want to know that each one opens, shows the expected users, and that tapping a row opens that user's profile. Opening "谁看过我" should also clear the new-visit count on the backend. The follows list should show a user the account has just followed. Without these tests, a regression in any of these screens, such as an empty list, a wrong title or a row that does nothing, would go unnoticed.

The Mine screens test already checks one list. It clicks the first row and reads the "customerId" extra of the next started activity, which should be "1000008". These list screens now share a common paged-list form. It uses the activity_access_list layout with access_recycler as the list, and the item click listener opens CustomerInfoActivity with the row's customer id. Since they share that form, I can write a single helper, firstRowOpens. It clicks child 0 of access_recycler and returns the customerId of the started activity. I make it static and package-visible so the settings test can reuse it for the blacklist and remark screens.

For guardians, confessions and visitors I use a table of entry label, expected user name and expected profile id. I loop over it and, for each entry, click the label on the Mine tab, run the new screen and check that both the title and the name are visible. Then I check the first row's id and finish the screen. First I record a visit from 1000009 to 1000003 on the fake server so the visitor list has a row. After the loop I check through the backend helper that customerVisitCountInfo reports newVisitCount 0. That pins down that viewing the list resets the badge.

For fans and follows I click rl_fans_container and rl_follow_container directly, because those are views rather than labelled rows. Fans should include 阿杰, 大伟 and 小明. Before opening follows I add a follow of 1000010. I then assert that the first two visible texts are exactly "关注" and "浩然", which checks both the title and that the new follow is the only or first row. Tapping that row should open 1000010. One thing I still need to confirm is that visibleTexts returns texts in layout order, since the subList(0, 2) check depends on it.